The server hologram module, along with several other renderers and UI elements, still refers to the matrix stack through the old `MatrixStack` class in the rendering package. That class is now known in the codebase by a different name, and render events hand out the renamed type. Code that uses the old name no longer lines up with the rest of the rendering layer.

The hologram module's render path should take the current matrix-stack type, so it builds and runs against the updated rendering API. Hologram behaviour must not change: depth testing, blending and the background and text passes should stay the same.

`ServerHologramModule` threads a matrix stack through three private methods. `renderHolograms` sets the current normal to +Y only when the Minecraft version is not modern, then hands off to `renderHologramPass`. That method builds a `RenderStateBuilder` from the stack with these settings:
- LEQUAL depth testing
- source-alpha blending
- alpha test and lighting disabled
- a depth mask

It draws and finishes with `matrixStack.endRender()`. `renderText` returns early when neither the background nor the foreground is wanted. All three signatures declare their first parameter as `MatrixStack`, which is imported from the rendering package.

The trouble is purely about naming. The matrix-stack type in that package is now `IOHOCCRICRHHHRICIIHCIOIRCRHCRI_2`. I don't know why the name takes that form, but it is the name every other file changing alongside this one switches to. For example, `RenderEvent.getMatrixStack()` is to be assigned to a variable of that type in `EntityRenderHandler` and in the label renderer. If this module keeps its old parameter type, the stack it receives no longer matches what it declares. So I will change the import and the three parameter types. The local parameter name `matrixStack` stays, because it still describes what the value is, and keeping it avoids touching any method body.

I could keep a `MatrixStack` type around as a subclass or thin wrapper, so this file and the others stay as they are. Java has no type aliases, though. A wrapper would either have to delegate every call or rely on a subclass relationship that `getMatrixStack()` would not honour. That leaves two names for one concept and a conversion at every boundary. Renaming the references directly is smaller and leaves nothing to drift. Most other files that change with this one follow the same pattern: `Spacer`, `Row`, `ServerEntry`, `EntityRenderHandler`, `StackCountRenderer` and the label renderer. Further files I haven't listed here will need the same treatment.

The rename is only correct if the new type exposes everything the bodies call on it. In this file that means `endRender()` and whatever the unchanged draw code uses. Elsewhere it means `push()` and `translate(...)`. The `RenderStateBuilder` constructor and the text-rendering helpers also need to accept the new type. I still need to check each of those signatures rather than assume they were updated together. The legacy-only normal setup, the early return in `renderText`, and the `renderHologramPass(matrixStack, setting, true)` call do not depend on the type name. They should come through untouched.

Verification starts with a clean compile and a project-wide search that finds no remaining import of the old `MatrixStack` path. Beyond that, a test or a manual check should confirm that holograms still render the same on both legacy and modern versions. The checks that matter are:
- with a background and without one
- the same depth and blend behaviour as before
- the text pass still drawn after the background pass